The abstract column generators in NetherBiome and every biome's overrides name their position parameters chunkX and chunkZ, but the values are used as per-column world block coordinates. The names should say what the values are, so implementers and callers don't mistake them for chunk indices.

The abstract generateUpper and generateLower in NetherBiome write one column at local (x, z) and take chunkX and chunkZ next to localX and localZ. In CavernBiome, MagmaPlainsBiome and SoulValleyBiome those two values go straight into BiomeBlender.blendCeilingHeight and blendFloorHeight. They are also used as the sample position for NoiseSampler in getCeilingHeight and getFloorHeight. Since that noise varies from column to column, the caller is probably passing absolute block coordinates. The name chunkX suggests a chunk index, and that invites someone to pass the wrong thing.

Renaming to worldX and worldZ changes no behaviour. Parameter names don't affect overriding in Java, so the signatures stay compatible. For consistency I'm renaming the parameters in the abstract pair and in every override and height method, not only the base class. Other biomes and BiomeBlender's own parameters still need a look for the same naming. No logic changes, so generated output for a fixed seed should stay the same, and a regression test comparing chunk output before and after would pin that down.